On the share screen, the reshare and revoke buttons on each row call the wrong actions. Tapping them on a client row runs the peer's reshare or revoke, and tapping them on a peer row runs the client's. Each row should call its own actions, so that users reshare or revoke exactly the entry they tapped.

In ShareUsersComponents, the client loop builds its two one-argument functions from onPerShareReshareToggle and onPerShareSingleUseToggle. The peer loop hands onToggle and onForget to ContentRenderer2. The field names hide a mismatch with what the share tabs actually pass. The client's reshare and revoke (reshareClient, askRevokeClient) land in the last two callback slots, and the peer's (resharePeer, askRevoke) land in the first two. So each kind of row is wired to the other's pair.

I will swap which fields each loop reads: first and second for clients come from onToggle and onForget, and the peer's ContentRenderer2 gets the two onPerShare fields. I prefer this to reordering arguments at the share tab call sites. Those callback reads are tied to remembered values by position, and reordering them risks handing a cached reference to the wrong slot. I will add a comment so the misleading names do not cause the same swap again.

Nothing else in the loops changes: the movable group keys, the divider between rows and countdownSeconds stay as they are. Alongside this, the share tab's animated content now renders ScreenContentLambda4 with actions and uiState, which casts the state to ShareUiState. I still need to check that this matches what the tabs supply.

A test should tap reshare and revoke on one client row and one peer row. It should assert that reshareClient and askRevokeClient each receive that client, and that resharePeer and askRevoke each receive that peer.